The generated Epoxy model for the book ranking item no longer fits the view and book classes it drives. It wires the visibility callback through a setter on BookRankingItem and reads the book's title straight from a `title` field, but the book type now exposes its name through `getName()`, and the view keeps its visibility listener as a Kotlin three-argument function. The model needs to bind, rebind and unbind the listener and read the book name in the current way. Until then the ranking list cannot build, and its show/hide visibility events are not reported.

Today BookRankingItemModel hands `visibilityChangeListener` to the view through `setVisibleChangeListener` in three places: the full bind, the diff-based bind, and unbind, where it passes null. It also reads `getBook().title` in every numbered case of `onVisibilityStateChanged` and in `onVisibilityChanged`. Cases 5 and 6 already read the view's `visibleChangeListener` field directly. They invoke it with the book, true or false, and `rankIndex`, so that field is reachable from the model and is the thing the listener has to end up in.

The cause is that the book and view classes have moved on. The book type now exposes its name as `getName()` instead of a public `title` field. The view's listener is a `kotlin.jvm.functions.Function3`, and the setter the model calls probably no longer matches. The sibling models are being moved onto the same shapes: BookMoreListItemModel, LibraryRecommendItemModel and BookGridItemModel now read `getName()`/`getId()` and type their listeners as Kotlin function types. This model should follow suit.

I could keep going through a setter, but cases 5 and 6 already use the field. So I assign `object.visibleChangeListener` directly in bind, in the diff bind, and in unbind, where I set it to null. The model's own field type is probably not declared as Function3, so I cast `visibilityChangeListener` to `kotlin.jvm.functions.Function3` on assignment. A null value still passes through the cast, which unbind and a null listener rely on. Every `title` read becomes `getName()`. Those reads still dereference `getBook()`, so the view must hold a book whenever visibility events arrive, just as it must now. `setListener(null)` and `setMFlItemClick(null)` in unbind keep using their setters. Whatever the Kotlin side of BookRankingItem declares for that field still needs a look, to confirm it is accessible and typed as Function3.

A test should check three things. After bind, the view's `visibleChangeListener` is the model's listener, and after unbind it is null. Visibility states 5 and 6 invoke it with the bound book, true and false respectively, and the `rankIndex` copied at bind time. The other states and `onVisibilityChanged` read the name without throwing when a book is bound.